The ad feed card class uses field and parameter names that say nothing about what they hold: context3, itemView2, and a constructor parameter articleListAdapter2. They read like leftovers from copy-paste numbering, and they make the ad binding, reporting and click code harder to follow. The header feed card has the same trouble with context4 and itemView3. I want these renamed to descriptive names, used the same way across the feed cards, so anyone reading the ad flow can tell at a glance what each one refers to. Behavior must not change at all.

Right now AdFeedCard keeps the Context it was built with in a field called context3 and the root view from bindViews in itemView2. The constructor takes its adapter as articleListAdapter2, passes it to super, and reads imageWidth and imageHeight from it. All of these names carry an unexplained number suffix. context3 is used everywhere the card touches the outside world: AdManager.getInstance calls, building InhouseAd, Mp4VideoManager.preloadVideoAd, AdViewHelper.createAdViewForData, EventReporter.report, the AbsActivity check in the load-success path, and building and starting the Intent for VideoAdDetailActivity. itemView2 is used to find contents_wrapper and the two dividers, and it is passed to mImpressionRegistry.trackArticleView.

The suffixes add no meaning. They probably exist only to avoid clashing with names elsewhere in the hierarchy, which is why I don't reuse a plain name like itemView or context. The base class or a sibling may already define those, and bindViews already has a parameter called itemView, so a field with that name would just shadow it and confuse things. I'm choosing cardContext and boundView. They say what the value is: the context the card was built with, and the view handed to bindViews. For the constructor parameter, articleListAdapter is enough, because it is only a local and clashes with nothing in scope.

HeaderFeedCard has the same pattern, with context4 and itemView3. I'm renaming those to cardContext and boundView in the same pass, so the two cards share a vocabulary. These are private fields, so each class has its own copy and the shared names don't collide. Before finishing I still need to check whether other feed cards use similar numbered names. I also need to check that nothing reads these fields by name through reflection, although private fields make that unlikely.

Every current use has to move together, and the compiler will catch any I miss, since the old names will stop existing. One thing needs care: openVideoDetail calls the fully qualified com.ss.android.application.article.ad.manager.AdManager.getInstance, which is a different class from the imported AdManager used elsewhere. Only the argument changes there. The qualified class reference stays exactly as it is. The load-success path is the same: the instanceof check on AbsActivity, the isViewCreated test and the removeAdLoadListener calls all keep their order and conditions, with only the field name swapped.

I'm deliberately leaving other odd names alone for now, such as clickListener2, onAdClicked2 and the Ad2 type. Ad2 and onAdClicked2 belong to other APIs, so renaming them would spread into unrelated files. clickListener2 is local to the ad-view creation logic, and I'd rather handle it in a focused follow-up than mix it into this field cleanup.

Since this is a pure rename, there is no new behavior to test. What matters is that the build passes and the existing feed-card tests still pass. If there is a test around bindAd and onLoadSuccess, it should still confirm a few things. The load listener is removed when the activity's views are gone or when an ad is fetched. Impressions are tracked against the view given to bindViews. Click and show events are reported twice, once as-is and once in v3 form, and all of this runs against the same context object the card was built with.